On the page's first open, the friends card and the session both ask for the local display name simultaneously. Each can see no stored name, generate a different random one, and save it, so the user briefly or permanently sees mismatched names. Concurrent requests should always yield one stable name.

Right now getOrCreateLocalCode reads database.displayName, and if it is blank it generates a name with RandomNames.generate and saves it with setDisplayName. The read and the save are separate suspending steps with nothing serializing them. So when the friends card and the session both call it during the page's first open, both can read an empty value, both generate, and both write. Each caller then holds its own random name, and whichever write lands last wins in storage. The fix is to make the check-generate-store sequence atomic with a kotlinx Mutex held by the manager, wrapping the whole body in withLock. Inside the lock the early return becomes a labelled return to withLock, and the generated value becomes the block's result. I prefer this to caching the name in a field, because the database stays the single source and a name set elsewhere is still picked up.

The lock only covers callers that share the same FriendSyncManager instance. If there are several instances, they still need a look. A test should launch two concurrent calls against an empty name store and assert that both return the same value, and that setDisplayName runs exactly once. A further case should check that an existing non-blank name comes back unchanged.